The car-wash seller detail parser reads server responses through JSON calls with unclear names, such as a_2.b, e, g and d, which makes the field lookups hard to read and maintain. The parsers should use the standard, readable Alibaba fastjson API (JSON, JSONObject) instead. The resulting Bundle must stay the same: status, sellerBean with its service list and favourite flag, or erroString. The other parsers should move over at the same time.

Right now parse turns the response into an object of type e via a_2.b, reads strings with g, nested objects with d, and maps the seller JSON onto CarWashBean with a_2.a. On status "1", jsonObject is reassigned to the sellerDetail object. The seller string comes from washcarSellerBean.sellerBean inside it, and serviceArr and isCollectSeller are also read from sellerDetail. On status "0" only erroString is copied. In every case status is put into the Bundle at the end, so any other status yields just that key.

I intend to swap each call for its named counterpart: JSON.parseObject for both the initial parse and the bean mapping, getString for g, and getJSONObject for d. I will leave the control flow alone, including the reassignment of jsonObject. The existing comment depends on it, and QuickRescueSellerParser shows that where and how each field is read is meant to be preserved. A wrapper helper would hide the calls again, which defeats the purpose, so direct calls are the better fit.

The same substitution is going into the other parsers, and JSONArray replaces the list type where arrays are read. The build probably needs the fastjson dependency declared. Whatever supplied the current com.a.a classes needs a look before it is dropped. A missing sellerDetail or washcarSellerBean probably still ends in a null dereference, and I am not changing that here. A test should feed a status "1" response and check that sellerBean is set and that serviceArr and isCollectSeller come from sellerDetail. It should also check that status "0" yields erroString, and that status is always present.